The price history chart misbehaves in two ways. When some days in an instance's history have no price, the later points are drawn against the wrong dates, so a price shows up under a different day's label. When loading an instance or product chart fails, the chart-specific message never appears and the user gets only the generic error. Each point should sit under its own date even when days are skipped, and a failure on either chart should show the chart message. The screen also has to build against the updated request class, toolbar and price model.

Today the instance chart loops over the history points with an index `i` and skips any point whose `prices` list is empty. For each kept point it adds an `Entry` with `i` as its x index and appends a formatted date label to `xVals`. Skipped points leave no label, so once one is skipped, `i` runs ahead of the label list. Every later entry then points at a label slot that belongs to a later day, or past the end of the list. That explains why prices drift away from their dates.

The fix is to give each entry the position its own label is about to take, which is `xVals.size()` read just before the label is appended. I prefer this to keeping a separate counter, because the label list already holds the count I need and there is no second variable to keep in step. I could also filter the empty points into a new list before looping, but that adds a pass and a list for no gain. The product chart builds its entries from its own `index` and already keeps one point per day label, so I leave its indexing alone.

One edge case concerns order. The entry is added before the label, and the label comes from `Long.parseLong` on the point's time. If that time is not numeric, the parse throws after the entry is already in `yVals`, and the comment says chart building then ends in the catch. This is no worse than today. Because `xVals.size()` is read before the label is appended, the index is correct for the normal path. The minimum used for `gridLineStep` still looks only at points that have prices, so skipped points cannot drag the axis down.

The error path has a separate bug. `onLoadError` sets `R.string.feedback_message_chart` only when the endpoint is `INSTANCE_HISTORY`. This fragment issues `INSTANCE_HISTORY_CHART` and `PRODUCT_HISTORY_CHART`, so the check never matches a request the fragment made, and neither chart ever gets its message. I will test for both chart endpoints and keep the `getView() != null` guard, so nothing touches the feedback view after the view is gone. The comment above that check also has to say that both chart requests are covered.

The rest is keeping the file building against changes made elsewhere. The request type both charts use becomes `JsonObjectRequest` from the `request` package, and it keeps the same constructor shape: endpoint, handler, then the id and the range in days. `NavMode` is now nested in `AppToolbar`, and the price entries now expose their amount as `value` rather than `price`. Every read of the price, for the entries and for the grid minimum in both charts, has to switch to `value`. I should search the project for other readers of the old field and the old `NavMode` import, because at least one other screen also imports `NavMode`.

A test should feed the instance chart a history with an empty-price point in the middle. It should then check that each entry's x index equals the position of its own date label and that the label count matches the entry count. A second test should send an error for each chart endpoint and confirm the chart feedback message is set. It should also send an error for some unrelated endpoint and confirm the message is not set there.